The send-code countdown button misbehaves around text colour. If I use the constructor that takes no colour, the countdown fails when it finishes, and the text colour changes while it ticks. If I do pass a colour resource, the ticking text does not show that colour. I want the given colour used both while counting and after finishing. With no colour, the button should keep its own text colour throughout.

Right now `onFinish` has an `if (textColor==-1)` whose two branches are identical. Both call `getResources().getColor(textColor)`, so with the default -1 it looks up a resource id that does not exist and probably throws. `onTick` is wrong in a different way. It passes `textColor` straight to `setTextColor`, treating a colour resource id as an ARGB value, which gives a meaningless colour. With -1 that value is opaque white, not "no colour". The cause is the same in both places: `textColor` is a resource id with -1 as a "none given" marker, but only one path resolves it, and no path honours the marker.

I'm collapsing this into one rule used in both callbacks. If `textColor != -1`, resolve it through `getColor` and apply it. Otherwise leave the button's colour alone. Keeping the `-1` check, rather than resolving on every call, is what lets the short constructor work. Background handling and clickability stay as they are, and I'm updating the constructor doc to say -1 keeps the button's colour. A test should check that a passed colour resource shows up while ticking. It should also check that with no colour the button's preset colour survives both the ticks and the finish, and that the finish text still appears.